ColorizedBulletButton reads its label, icon and color from styled attributes by hard-coded positions (2, 1, 0). Those positions silently depend on the order of the generated styleable array, so adding or renaming an attribute can swap values without any build error. Attribute reads should stay correct even when the declared attributes change.

Right now readAttributes in ColorizedBulletButton calls getString(2) for the label, getResourceId(1, 0) for the icon and getResourceId(0, R.color.white) for the color. A comment explains that mapping. The integers only match because the build sorts the attributes into the generated R.styleable.ColorizedBulletButton array in that order. If anyone adds an attribute to the declare-styleable, the indices move. The compiler won't notice. The view will then read, say, the icon id as the color, and nobody will know until the screen looks wrong.

The generated index constants for each attribute already exist, so I'll use those instead of reordering or documenting the numbers: R.styleable.ColorizedBulletButton_bulletLabel, _bulletIcon and _bulletColor. The index-mapping part of the comment goes. The note that color is a resource ID stays. The defaults stay the same: 0 for the icon and R.color.white for the color.

Several sibling custom views use the same positional pattern, including CustomSwitch, CustomEditText, the rounded button and text view, and ColoredImageButton. I'll convert them all in one pass so none of them keep the fragile form.

A useful test would inflate the view from XML with all three attributes set and check that each field gets the value written for it. It should also check that the defaults are used when the attributes are missing.